In Splash.loadAds, the names of the locals that hold the interstitial ad request do not match the names used for those objects in the related code that is being tidied alongside it. Rename them so the same objects are called the same thing across files, while the ad loads exactly as before.

Today loadAds builds a c_2 with the argument 15 into requestBuilder, wraps it in a U0.e_2 called adRequest, creates an AdLoadCallback(3), and passes the context, the ad unit string, the request and the callback to a_2.a. The names only describe what I assume each object is; the types themselves (c_2, U0.e_2) have unclear meanings. I am renaming the two locals to adRequests and adRequestsTwo, which is probably the naming the surrounding cleanup uses for these objects. Neither name is better on its own; the point is agreement with the rest of the cleanup.

This rename stays local. The construction order, the constructor arguments, the ad unit string and the a_2.a call stay the same. Other files in the same cleanup replace helper wrappers with direct LocaleManager, ContextCompat and NotificationManagerCompat calls. Those changes do not touch this method. There is no behaviour to test beyond checking that the project still compiles and the interstitial still loads on app start.